The address selection screen crashes when the area list it receives has fewer than three entries. For example, one or two areas, or none at all, make it fail while building the tabs. It should show whatever areas exist as tabs instead of crashing. With no areas, it should simply show no tab selected.

The tab-building loop in SelectAdressActivity always runs three times. On each pass it calls areas.optJSONObject(i).optString(...), choosing name_zh or name_en by locale. optJSONObject returns null past the end of the array, so a short areas list ends in a NullPointerException. Later, tabBar.selectPosition(0) runs no matter what. With an empty titles list, that probably fails or acts badly inside the tab bar, though I still need to check how it handles an empty set.

I'll keep the three-tab cap the comment describes and also bound the loop by areas.length(). That is smaller than rewriting the loop around the array length, and it keeps the intent clear. I'll guard the initial selection with !titles.isEmpty(). Two things still need a look: code between these spots that indexes titles or areas assuming three entries, and what happens if an entry is present but not an object. Tests should cover zero, one, two, three and more than three areas, and check that the titles count matches min(3, length).